ShelfTagViewModel declares its status, count and message observables with a type whose name, p0_2, is unclear and says nothing about what it is. Readers cannot tell these fields are observable live data. The fields should use the recognizable AndroidX lifecycle type, so the view model reads clearly and is easy to maintain.

Right now ShelfTagViewModel imports androidx.lifecycle.p0_2 and uses it for statusData, countData and messageData. Each field is built with a no-argument constructor. Judging by the package and how the fields are used, this is probably the mutable live-data holder. The name is unclear, though, so anyone reading the class has to guess what these fields do. The preferences setup from the "ShelfTagSettings" file stays the same.

My plan is to switch the import, the three field types and the three constructor calls to androidx.lifecycle.MutableLiveData. I'm not adding any wrapper or alias, because the standard type is what anyone maintaining Android code expects to see. The fields stay raw, without type arguments, which matches how they are declared today. Adding generics would be a separate change. Before I make the swap, I still need to confirm that MutableLiveData resolves in this build. I also need to check that any callers of these fields compile against the new type, since they may have depended on p0_2's members. A simple test would construct the view model and check that all three fields are non-null and can be observed.